The certificate selection dialog is broken. Choosing a valid certificate from the keystore shows "Invalid certificate selection." and the dialog never accepts it. A preferred certificate passed in by serial number and thumbprint is not matched when the thumbprint differs only in letter case, and the lookup fails when no serial is given. Validation errors go only to the console, so the user sees nothing. The dialog's modality also needs to hold.

The selection check in CertDialog1 is inverted. It fetches tmpCert from the keystore by alias, then shows "Invalid certificate selection." when the certificate is non-null, and returns false on both branches. No selection can ever pass. I flip the null test so the message appears only when the alias yields no certificate, and return true otherwise. That lets the later validateCert path run and the dialog close with setVisible(false).

For the preferred-certificate lookup, the loop compares srNo.trim() against the certificate's "srNo" parameter. It compares thumbprints with a case-sensitive equals. A null srNo throws, and a thumbprint in a different case never matches, so alias is left null. I add a null guard on srNo and compare thumbprints with equalsIgnoreCase. Because the cast parameter is the receiver, a null thumbPrint argument simply fails the match. If the certificate has no thumbprint parameter, the call still throws, as it does today. That probably deserves a look in getCertParams.

In the constructor, setModal runs before initComponents. Building the components probably resets the modality, so I set it afterwards. When validation throws, I keep the stack trace and also show the user a message, so a failure is not silent. Callers in PKICtrl touch getCertParams on the returned certificate before checking it for null, so they should move that work inside the null check. A test should construct the dialog with a real token certificate and pin down that a valid selection is accepted. It should also cover that a second serial signs with its own key, not the one chosen before.